When someone refuses the location permission on the splash screen, the app needs a clear, tested rule for what happens next. On the first refusal the splash should ask again and stay open. If location is refused a second time, the splash should close, and nothing should open later, neither login nor main. Today this path is not pinned down, so a refused user could end up past the splash anyway.

The existing splash test covers the happy path. With both location and storage granted, the splash moves on to UserLogin. Nothing checks the refusal path. I probably need to look at how FlashMain handles a denial and whether it schedules a delayed move to the next screen regardless of the answer. I'll write the test against the behaviour I want: a first refusal triggers a second request with code 321 and leaves the splash alive. A second refusal of location finishes it.

I set isFirstUse to false so the run skips the first-use guide pager and goes straight to the permission prompt. I don't call onRequestPermissionsResult by hand, as the mine-tab test does. Instead I take the permission screen the splash started for result and feed it back through receiveResult, with the extras Android uses for permission names and results. That goes through the same route the platform uses, so it would catch a splash that overrides the wrong callback.

The second answer carries only ACCESS_FINE_LOCATION. That reflects a re-request that asks just for location, while the first answer covered location and storage. The test should pin down three things. The re-request code is 321. The splash is not finishing after the first refusal. It is finishing after the second.

The edge case I care about most is a timer still pending after finish. So I settle for 2500 ms and then assert that no next intent was started. That way a delayed hop to login can't slip through.